When a background task is cancelled before its work starts, either on the main thread before or right after onPreExecute or on the executor before the work runs, it returns silently and never gets its cancellation callback. Callers waiting on that callback, such as a newer contacts update waiting for room behind older cancelled ones, can hang or lose the latest result. Every cancelled task should report its cancellation, whenever the cancel happens.

Today the main-thread runnable checks isCancelled() twice, before and after onPreExecuteProtected(), and simply returns in both places. The executor runnable in executeWithParams also returns early on isCancelled(). In all three early exits onCancelledProtected is never called. Cancellation is only reported when the task has actually done its work, so a task cancelled while still waiting for the main thread disappears without a word. Whatever frees the slot for the next update, probably in onCancelled handling, never runs. The new contacts test starts six updates from a runtime thread, each cancelling the one before, and expects the last one to deliver "people".

My fix is to call onCancelledProtected(null) at every early exit. There is no result yet, so null is the only honest argument. The two main-thread exits can call it directly. The executor exit has to post it through _handler so the callback still lands on the main thread like the others. The alternative is to hoist one check into a shared wrapper, but that would blur the separate thread contexts, so I keep the three call sites explicit. I still need to check that the onCancelled overrides accept a null result and don't assume onPreExecute ran. I also need to check that no path reports cancellation twice. The existing test of updates cancelled after their work should keep passing, and the new test pins down the case of cancellation before any work.